Callers of the dp-to-pixel helpers in DensityUtils (dp2px and dip2px) all have to cast the result to int before they can use it as a margin, padding, width, height or corner radius. The device list adapter, dialogs, popups and fragments are full of these casts. They add noise, and it is easy to cast in the wrong place, for example around a whole sum instead of just the converted value. The helpers should give back a pixel count ready to use as an int, and every call site should use that value directly, with no cast.

Today every call such as DensityUtils.dp2px(context, 15) in the device list adapter is wrapped in an (int) cast. The casts feed the hint text margin end, the width of the pager dots, the banner image top margin, the Glide corner radius and the search row padding. So the helper probably returns a floating-point value, and each caller truncates it on its own. None of these uses ever wants a fractional pixel. Android layout params, padding and margins all take ints. The conversion to a whole number belongs in the helper, not scattered over dozens of call sites.

I am changing the helpers to return int and then dropping every redundant cast. I could leave the helper alone and add an int-returning overload, but then there would be two ways to convert and callers would keep picking the float one out of habit. A single int return type will not make the compiler flag any caller that still expects a float. In this adapter the edits are mechanical: each cast disappears and the expressions keep the same shape. In the startPadding subtraction, the int now subtracts straight from getPaddingStart(), and the sub > 0 check works as before.

A few call sites need more thought. In PersonCenterFragment02 the cast used to wrap statusBarHeight plus the converted 190 dp, so the fractional part was dropped after the addition. Now the conversion is turned into an int before the addition. Whether that can move the result by a pixel depends on how the helper rounds, and I need to check that inside DensityUtils. The negated margin in X35AlertMessageAdapter, -DensityUtils.dp2px(context, 6f), is simply the negative of the int. Calls pass both int and float dp values, like 15 and 15f, so the int return has to work for both argument forms. The dip2px variant used by the popups needs the same treatment.

Other callers elsewhere in the project probably still cast or assign the result to a float. Those need a sweep so nothing quietly changes meaning. A unit test should fix the helper's output at known densities. At density 3, 260 dp should give 780 px, which matches the QR size comment in ShareDeviceDialog. The test should also cover a fractional case, so the rounding rule is decided once and stays that way.